The chat history test currently also exercises the photo viewer. It taps the user's own image message, waits for the save button, and expects a toast mentioning "pick". Those steps make an already long end-to-end test depend on viewer and save behaviour that has nothing to do with chat history, paging, copy/delete or voice. Narrow the test to those chat concerns and name it accordingly.

Right now historyPagesBackCopyDeletePhotoViewerAndVoice seeds 25 texts and sends a photo through AlbumActivity, then waits for a successful image message in history(). It then scrolls to the last row and taps its item_context. It builds a ChatMessagePhotoActivity from the next started intent and waits for btn_ok to be shown. It clicks it and waits for a toast containing "pick". Only after that does it switch to voice mode via btn_sound. That viewer segment adds its own waits and a toast-text expectation, so a change in the viewer or the save flow breaks a test meant to cover chat. I want to drop that segment and rename the method historyPagesBackCopyDeleteAndVoice so the name matches what is actually checked.

I'm keeping the photo send and the "photo sent" wait. An image message then stays in history ahead of the voice steps, and the test still checks that picking from the album produces a sent image. Whether the photo viewer and its save action are covered anywhere else still needs a look. If they aren't, they belong in a separate, focused test rather than back in this one. After the cut, imports for ChatMessagePhotoActivity, Robolectric or ShadowToast may be unused elsewhere in the file and should be checked. The remaining steps from voice mode onward are unaffected.